A weekly alarm (no absolute time) whose day and time have already passed in the current week is scheduled in the past. It should ring at that same day and time next week, so a user who sets it late still gets it.

When alarmRoutine.timeInMillis is not positive, the code builds the trigger by applying dayOfWeek, hour and minute to the current week and zeroing the milliseconds. It then compares the result with a fresh Calendar and only logs calendar.before(now). That means a weekday already gone, or today's time already gone, yields a past trigger. The comment even says it is logged and not adjusted. The fix is to add one WEEK_OF_YEAR when the result is before now, and to update that comment. I won't touch the absolute-time branch. Adding a week keeps the local wall-clock time, which matches what a weekly routine means.

A time exactly equal to now is not before now, so it stays as is. A test should set a weekly routine for the current weekday one hour earlier, with seconds and milliseconds zeroed. It should then assert that the next alarm clock fires exactly one week later. The daily path in the older controller gets the same kind of roll to tomorrow.